Some tests in ChallengeCardsTest carry KDoc comments that are only bare numbers such as "A10.2", "A10.6" and "A10.7". These labels say nothing to anyone reading the tests, and one of them is fused into an otherwise useful sentence. The tests should be documented only by their names and by plain descriptions that make sense on their own.

Three tests in ChallengeCardsTest are tagged with terse codes. aMasterChallengeDoneShowsItsResultWithoutACityTheme and aNewUserStartsTheGoldenRabbitAndItsStartIsSaved each have a KDoc that holds only a code. aCityChallengeStartsFromTheCityAndItsMedalIsCountedAndUploaded has a comment that starts with "A10.7" and then explains that the earned medal is uploaded to the backend and appears in the open city list and the city detail. The codes mean nothing inside this file. The long test names already say what each test checks, so the codes only add noise.

I will delete the two comments that hold only a code. For the third, I will keep the explaining sentence, drop the code and capitalise the first word. I could rewrite every comment as full prose, but the names already do that job, so deleting is the smaller change. Test behaviour and assertions stay as they are. Other files probably have matching references that need the same check, since they change alongside this one.